RoundImageView breaks in two cases. If it is given a plain colour drawable, which has no intrinsic size, rasterising that drawable fails. If it starts as a circle and is later switched to an oval or rounded rectangle without its size changing, it has no bounds for the new shape. A colour should fill the view's shape, and switching shape at any time should draw the new shape at the full view size.

Right now, non-bitmap drawables are rasterised at getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports a value of zero or less for both, and createBitmap rejects sizes of zero or less, so a colour cannot be shown. When the drawable has no intrinsic size, I'll use the view's own width and height, clamped to at least 1. The view may not be laid out yet, and a zero size would hit the same rejection. Dimensions that are already positive are kept as they are.

The second bug is in onSizeChanged. It only builds rect when shapeType is SHAPE_ROUND_RECT or SHAPE_OVAL. A view created as a circle therefore never gets a rect. A later setShapeType to oval at the same size gets no new onSizeChanged, so rect is still missing when the oval is drawn. I could rebuild rect inside setShapeType, but that would repeat the inset logic and need the current size. It is simpler to always compute rect in onSizeChanged, inset by borderWidth / 2 on each side. The circle path probably doesn't use rect, so keeping it costs nothing. A test should set a red ColorDrawable on a circle view, draw it, switch to oval at the same 100 by 100 layout, and check that the drawn oval spans 0,0 to 100,100.